Opening the day's flashcards for a book that isn't in the Leitner box, such as from a reminder link to a deleted book, should not crash. The flashcard screen should open and put no new words into the box.

The query that picks a book's new words for the Leitner box caps its result with a LIMIT. That limit is the book's daily_goal from active_leitner_book minus the number of its words already at level 0, floored at zero with MAX. When the book has no row in active_leitner_book, the daily_goal subquery yields NULL. The subtraction is then NULL, and MAX(0, NULL) probably stays NULL in SQLite. That leaves a LIMIT that is not an integer, which SQLite probably rejects with an error. This is most likely the crash when a reminder opens "leitner/flashcard/99" for a book that isn't on the device.

I'll wrap the daily_goal subquery in IFNULL(…, 0). A missing book then counts as a goal of zero, the limit becomes 0, and no words are selected. I'm keeping the fix inside the SQL rather than adding a separate existence check before the query, so the one query still handles every case. Other queries that read daily_goal the same way probably deserve a look. The test should navigate to the flashcards of an absent book, check that the route stays on "leitner/flashcard/", and check that leitner_word is still empty.